Each tutorial dialog (duel, highlight, favorite) is built on its own slightly different base, with different names for the page list and the pager setup hooks. The duel tutorial should run on the same shared tutorial base as the others. Then all tutorials behave alike for paging, close, next and skip, and a fix in one place reaches every screen.

Today DuelTutorialDialog extends BaseTutorialDialog and fills a parent list called `tutorials` in buildTutorialItems. The isEmpty guard means repeated calls return the same two pages, the duel image and duel_tutorial_view_2, without duplicates. The shared base in the common module keeps its pages in `tutorialList` and declares setupPagerAndTabs, buildTutorialItems and onTabSelected. The highlight and favorite dialogs are moving to those names, so the duel dialog has to follow. I point its parent at a duel-specific base, DuelTutorialDialogBase, rather than straight at the common class. That base probably sits on top of the shared one and holds duel-only pager wiring, but I still need to check exactly what it supplies. I keep the empty screenName, so trackPageScroll in the shared base, which skips empty names, logs nothing here. Renaming the list inside the existing method, not rebuilding it, keeps the one-time fill rule.

The risky part is the guard. If the new parent ever cleared or replaced `tutorialList`, pages could come back twice or vanish. A test should call buildTutorialItems twice and check that it returns the same list instance, with two items, in order, with the expected images and headers. I also need to confirm that the sharedPreferences injection and the shown flag still work under the new parent. The remaining subclasses must be checked for any leftover uses of the old names.